RecyclerViewAdapter's constructors only take a MutableList of AdapterItem?. Callers holding a read-only List, such as a listOf result or a list exposed as List, have to convert or cast it before they can build an adapter. The constructors should take any List. A caller's mutable list should still be shared in place, as it is today.

Both constructors now require a MutableList<AdapterItem?> and store it directly in items. The doc comment promises this on purpose: updateValues and clear mutate the stored list, so the caller sees the changes. What I want is to widen the parameter to List<AdapterItem?> without breaking that sharing for callers who pass a mutable list. So I check the runtime type. If the list is a MutableList I keep the same instance. If it isn't, I make a private copy with toMutableList. That way the adapter doesn't try to mutate a list that fails the MutableList check.

The cast is unchecked because of generics, so it needs a suppression. One edge case: some Kotlin read-only lists, such as listOf with several elements, are backed by Java lists that pass the MutableList type check. Mutating them may throw, or may write through to a shared array, so that behaviour still needs a look. I'm updating the doc comment to say that only a mutable list is stored as-is. A test should show that a passed ArrayList reflects clear. It should also show that an emptyList() argument is copied, so that clearing it does not throw.